On the payment screen, picking any row of the payment methods list fails: the filter that decides which picked rows go through (kind 26) just throws. A row whose card is not among the passenger's saved cards should be skipped, and every other picked row should go on to be handled.

Today CardFilters.test handles only kind 26. That case throws UnsupportedOperationException, and any other kind throws IllegalArgumentException. So the pick stream of ScreenDelegate kind 11 breaks on the first row tapped. The rows are app.screen.state.PaymentTypeInfo values. When SelectPaymentPresenter.showPaymentMethods finds a row whose card is not among the saved ones, it marks it unavailable through the needResubmit flag, as I read it. The filter should pass a row only when needResubmit is false. That way payment.PaymentCallback, which maps a picked row to its signal, never sees a row for a card that isn't stored.

I'll read the existing flag rather than look the card up again inside the filter. The presenter has already done that lookup, and repeating it here would need the card resolver, which a bare Predicate doesn't have. The unknown-kind branch stays as it is. A test should check two things: a row with needResubmit true is rejected, and a row with it false is accepted. The class comment also needs updating to describe the rule.